On the food-need form, picking a district that has no taluks still leaves the previously chosen district's taluks in the taluk dropdown, so a user can submit a taluk from the wrong district. The taluk list should reset to nothing but its placeholder.

The FoodNeed form chains three spinners: state, district and taluk. When the district changes, the taluk spinner is repopulated from the local "myDB" database. The symptom suggests the list is probably only rebuilt when the query returns rows. An empty result for a new district then leaves the old entries in place. The fix I need to confirm is that the taluk adapter is always cleared back to its placeholder before anything is added, rather than adding a special case for "no rows". I still need to check how that population code is written.

To pin this down, I insert a district with id 99 under state '1' that has no taluk rows. In the test I select state 1, district 2 and taluk 1, idling around each selection so the listeners run. Then I switch to that last district and assert that the taluk adapter holds exactly one entry, the placeholder.